The order list adapter does not build against the rest of the project. It imports a class named `okhttp3.z`, which is unclear, for the first parameter of its `onError` callbacks. Its bind override and its order-detail lookup use names that the base adapter and `BusinessApi` apparently do not declare. Until this is fixed, the order list cannot be compiled or shown. The list also can no longer refresh after an order action such as cancelling or confirming a refund. The adapter should compile and behave as before against the current callback, adapter and API signatures.

Today `MyOrderAdapter` overrides `onBindItemViewHolder` from `AbstractRecyclerViewAdapter`. In two places it chains a call to `BusinessApi.getInstance().getOrderDetail(...)` inside the success callback of an order action, such as `confirmRefund`. That inner call exists only to trigger `activity.refresh()` when it succeeds. Every `ResponseCallback` in the file declares `onError(z call, ResponseException ...)`. None of these three names matches what the surrounding code expects. The base class most likely declares the abstract hook as `onBindItem`. `BusinessApi` spells the method `getOrderDatail`. `ResponseCallback.onError` takes an okhttp3 `Request`. So the overrides do not override anything, and the calls do not resolve.

I am aligning this adapter with those existing signatures and leaving the signatures themselves alone. I could instead rename `getOrderDatail` to the correctly spelled name, or add an alias for it in `BusinessApi`. That would spread the change into the API class and every other caller. `TradeAdapter`, `WalletAllAdapter` and `DeepLinkRouter` already need the same `Request` and `getOrderDatail` fixes, and matching what is declared keeps the change mechanical. I still need to check the exact declarations of `onBindItem` and `ResponseCallback.onError`. If the parameter lists differ in more than the type name, the override annotations will show it at compile time.

The behaviour of the bind method should not change. The status is still parsed with `Integer.valueOf(item.getOrder_status())`, and the empty error handlers stay empty. The result of the chained detail call is still thrown away, and only its success leads to `activity.refresh()`. The fragment that hosts this adapter constructs it with `getActivity()`, and the adapter relies on that context being the hosting `MyOrderListActivity`. I am keeping that assumption.

The main check is that the module compiles and that each anonymous `ResponseCallback` really overrides `onError`. Beyond that, a test should bind a row through `onBindItem` and confirm that the views fill in for a normal status. For each action with a chained detail lookup, such as confirming a refund, a test should also check that `activity.refresh()` is called when both requests succeed and is not called when either request fails.